The tab list decides whether a tab has a usable title or URL with a different check from the page menu and the URL bar. It uses that answer to fall back to the welcome text and to hide the share, copy and bookmark buttons. A blank tab should be judged the same way everywhere, so its row shows the welcome text and no URL actions, in line with the rest of the browser.

Today the adapter picks a row title in three steps. It uses tab.getTitle() unless NetworkUtils.isEmpty says it is empty, then tab.getTransUrl(), and finally R.string.new_tab_welcome. It also sets hasUrl from NetworkUtils.isEmpty(tab.getUrl(), false), and hasUrl controls the visibility of shareButton, copyButton and favoriteButton. The page menu and the URL bar focus listener currently use isEmptyUrl and isInternalUrl, and they are moving to NetworkUtils.isAboutBlank with the same false second argument. If the tab list keeps the old check, a blank tab can be treated one way here and another way there. I'll switch all three calls to the same helper and keep the call shape, rather than adding a separate rule only for the adapter.

The title check now runs a URL-oriented helper over a page title. I should make sure that a null title, an empty title and a literal blank-page value all still fall through to getTransUrl and then to the welcome string. The comment says the share, copy and bookmark listeners also return early when there is no URL. Those listeners probably test the URL themselves and need a look, so they agree with hasUrl. A test should check two cases. A tab with no title and no URL should show new_tab_welcome with all three buttons GONE. A tab with a real URL should show all three buttons VISIBLE.